The long-rent parking map screen can get stuck or crash. If a lot request fails or returns nothing, the loading dialog never closes. If a user has no projects, or the first project has no lots, the screen crashes instead of showing the empty-state view. If theme loading fails, the screen keeps retrying the fallback theme with no end. When the screen is opened with a parking id that turns out to be null, it still queries by id instead of showing the user's project list. The lot named in the intent is also not always focused on the map. All of these paths should end cleanly.

Right now, after map setup, the screen calls getPaklotById whenever the intent has isHavePid set, even if the existing isPisNULL flag says the id is actually null. In that case the project-list path, getProjectListByUserIdHttp, is the sensible choice, so the id lookup should also require that the id is not null. Both HTTP callbacks only act on success. Neither one closes mDialog when the response is unsuccessful or its data is empty, so the spinner stays up for good. Each of those fall-through branches needs to dismiss it.

The project-list callback reads result.data.get(0).pklot.get(0) to pick the theme and the map id. The comment there already says both lists must be non-empty, but nothing checks it. An empty project list, a null pklot, or an empty pklot throws. I'll check all three right after the select menu is filled. When any of them holds, I hide fl1 and home_type, show noRecord, dismiss the dialog and return. The menu is still populated first, so its state matches what the server returned.

onFailure currently calls loadThemeById("xckjy-001") unconditionally. If that fixed theme also fails, onFailure fires again, probably without end, and the dialog never closes. I'll track whether the fallback has already been tried. The first failure loads the fallback; a second one just dismisses the dialog. The flag is reset in onMapInitSuccess, so each newly opened map gets its own single fallback attempt. I'm not adding a retry counter, because one fixed fallback is all the code has to offer.

The model loop has a subtler problem. The comparison with the intent's "name" extra sits inside the first loop, after logic that can break out, so it only runs for models that didn't break out. A matching model can therefore be skipped and never get its zoom and focus. I'll move the name comparison into a second pass over listmodel, filtered on getDataType() == 200401L. This runs after the first loop has finished, and it checks every such model once. I could instead restructure the break conditions inside the first loop, but that risks changing what the first loop already does correctly. A separate pass keeps that behaviour as it is. The zoom limits of 20 to 27 and the starting level of 22 stay unchanged.

Tests should cover several cases. First, isHavePid true with isPisNULL true must take the project-list path. Second, an empty project list, a project with null pklot, and one with empty pklot must each show noRecord with the dialog dismissed and no exception. Third, a failed or empty response from either request must dismiss the dialog. Fourth, two theme failures in a row should load "xckjy-001" exactly once and then dismiss, while a later successful init should reset that allowance. Last, a 200401L model whose name matches the intent must get its focus handling even if the first loop would have broken out before reaching it.